The question screen's view model no longer builds. Its base class and state holders (content, submit, dictionary, timer, completion and upload-image states) now expose Kotlin properties with new names, such as isShowAnswer, isFirstLoad, timeTaken and isCompleted. The implementation still calls the old getters and old field names. The save/submit logic is also duplicated between the view model and the shared CheckSaveOrSubmit.kt helper. The view model should compile against the current APIs and keep its loading, pagination, timer, hint and dictionary behaviour. Save/submit should have one implementation, so the two copies cannot drift apart.

QuestionViewModelImpl still targets the old shape of QuestionViewModel and its state classes. It overrides accessor functions such as getLiveDictionary, getHintResult, getShowHintWarning, getLiveTimedWsTimer, getLiveCompleteState, getLivePractiseTopics and getUnSubmittedQuestionIndex. It writes StateContent fields under names like showAnswer, firstLoad, loadingWorksheet, showHint and supportDictionary. It builds StateTimer with timeRemaining, updateRemainingTime and studentTimeRemaining. The base class now declares these members as properties, and the state classes use the is-prefixed and renamed fields, so none of this compiles. I need to switch each override to an overriding val with a getter. The LiveData type arguments become non-nullable to match the base declarations. The backing MutableLiveData still starts at null.

checkSaveOrSubmit is the larger problem. The view model has its own inline coroutine that sets loading, saves, compares topics and updates liveContent. A checkSaveOrSubmit extension on QuestionViewModelImpl already exists, and it is being moved onto the same property names (isLoading, exception, isShowAnswer, updatedPositions). I could keep the inline body and just rename fields, but then two save paths would stay in the code. I prefer to keep the early-return guards in the view model and then launch the extension with the answer, isSubmit, the current question and the worksheet. Its behaviour then becomes the one behaviour. One difference to check: the extension sets the loading state only when isSubmit is true, while the inline version always set it. I should confirm the activity's submit observer can cope with that.

The extension reaches into the view model's internals. It uses questionRepo, worksheetRepo, mStudentId, mLiveContent, mLiveSubmitAnswer, mQuestionState, mSelectedPosition and mLocalAnswerTime. I will widen exactly those members from private to internal, plus the few others that other helpers probably use: _showHintWarning, _liveTimedWsTimer, _hintTimerMaps and checkDictionary. Everything else stays private. The init path's async block and the timed-worksheet remaining-time update also delegate to helpers, and those helpers still need a look to make sure they do what the inline code did.

Some call sites follow the new model APIs. isSubmitted is now a function on the question, and isNeedForceClose is a property on the worksheet. The worksheet sync arguments become isForceDownload and isNeedSyncDetail. The per-part download uses isForceDownload. The dictionary state takes text instead of word. The upload state takes partId instead of questionId. The hint vote writes isFinishVote. In the completion flow I set isCompleted on success and failure, and isCreateSubscription from the same check result as before. The loading copy no longer touches a rate-app field, because that field is gone under the old name. In the timer loop, isShowRemainingTime, isCountingUp and isShowRemainingMinutes become isTimeUp, isProcess and showReminder10MinutesLeft, with the same values passed.

Two edge cases deserve care. In unSubmittedQuestionIndex, a selection of -1 drops nothing, and the search wraps to the start before returning -1 when everything is submitted. Only the accessor form and the isSubmitted call change, so that logic should stay identical. Page locking is the second: mLockPaginationMaps is set only after a sync succeeds, and the failure path still stores the exception and leaves isShowAnswer false. Other files are moving in step. QuestionActivity widens several dialog fields to internal and switches to property-style setters. TypeTopicViewModelImpl moves to getAllLevels() and isNonMastery. I still need to check the remaining call sites of the renamed getters.

For tests I want to pin down a few things. unSubmittedQuestionIndex should return the first unsubmitted index after the selection, wrap when none follows, and return -1 when all are submitted. A successful submit should leave liveContent with isShowAnswer true and updatedPositions equal to the selected position's single-element range. A failed submit should leave isLoading false with the exception set. downloadWorksheet should emit a StateTimer whose timeTaken, remainingTime and remainingTimeInString come from the stored values. completeWorksheet should end with isLoading false and isCompleted reflecting success.